Null checks on constructor and callback parameters across the code go through a helper class, unnamed.Utf8, whose name gives no hint that it does null checking. Point these checks at Kotlin's standard runtime null-check helper so readers recognize them and the code no longer relies on that class.

In the Language click listener, onClick takes the captured callback and the Language instance, calls Utf8.checkNotNullParameter on each with the names "$callBack" and "this$0", and then invokes the callback with language.code. The Utf8 class lives in a package called unnamed, and it is unclear why null checks sit there. The same pattern appears in many other classes, including LdsDeviceUtil, SearchRepository, AboutPrefs, BaseNotifier and DeserializationStrategyConverter. So I'll move every call site together rather than fixing only this file.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and AboutPrefs also needs checkNotNullExpressionValue. Both are probably on the classpath already, since this file imports kotlin.jvm.functions.Function1. The work is an import swap plus a rename at each call. Argument names and order stay exactly the same, and so does the call to language.code. Once nothing references Utf8's null-check methods, I still need to check whether anything else uses the class before deciding whether to keep it. A test should confirm that onClick still passes the code string, not the display name, to the callback.